The level click handler, like the adapters around it, reads the tapped row's position through a method named `e()` on the view holder. The name is unclear, and it is probably not part of the RecyclerView view holder API we build against, so the code is hard to follow and may not compile. The handler should get the row's current position through the standard RecyclerView view holder call. Tapping a level must still open the sub-category screen with the right level id and name, and must still save them in preferences, as it does today.

When a level card is tapped, the handler asks `holder.e()` for the row index every time it needs it, rather than using a position captured at bind time. It does this five times: once for a log line, twice to put the "id" and "title" extras on the intent for `TorvoNiaSubCategoryActivityVersion`, once for the id stored under "_subCategory", and once for the level name it writes next. The lookup on each click is on purpose, so that a row that has moved still resolves to its current entry. The problem is only the call itself. `e()` says nothing about what it returns, and it probably does not resolve against the RecyclerView library we use.

The fix is to replace each `holder.e()` with `holder.getAdapterPosition()`. That keeps the "where is this holder now" behaviour. I could look the level up once into a local, but I am keeping the existing structure so the change stays a rename. I am also not switching to `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. Those would need a check that the library version provides them, and there are no nested adapters here, so the difference does not matter. The comment that names the lookup gets updated to match.

The same unclear calls exist elsewhere and have to change together. `TorvoNiaLevelAdapter.onBindViewHolder` uses it for the unlock check and the one-based label. `SubCategoryAdapter` uses it for the lock check. `QuizClickListener` uses it for the "catid", "subid" and "subCategory" extras and for `selectedPosition`. That last spot also calls `a_5.b()`, which should become `mObservable.notifyChanged()`. The other files still need a search for any remaining `e()` calls. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` while a holder is being removed, and `levels.get` would then throw. That can already happen today, and this rename does not change it.

A test should tap the row at a known index and check three things. The started intent's "id" and "title" match that entry in `levels`. The "_pref_" preferences hold that id under "_subCategory". The bound label shows the index plus one.